Logging in the navigation SDK is split: classes such as the driving navigation manager, the task thread, the crash handler and the location provider write through the nested `NaviLog.Logger`, not through the project's common logging utility. Output ends up controlled in more than one place, and the nested logger cannot be retired while callers still depend on it. Every one of these call sites should log through the common utility. Tags, messages and log levels must stay exactly as they are, so existing log filters and diagnostics keep working. Navigation behaviour must not change.

In this class, `onBackupRoutesRefreshed` and `onTrackPoint` each log the incoming `NaviState` on entry. They log again when their config flag (`NaviConfig.signBoard` or `NaviConfig.laneGuide`) is off. Each START, END, PAUSE, RESUME and IMMEDIATE branch logs once, and the default branch logs an "Invalid action" warning. All of these calls go through `Logger`, which the file imports as `com.huawei.hms.navi.navisdk.NaviLog.Logger`. The tags are "DrivingNaviManager", "DrivingBackupRoutesRefreshManager" and "TrafficManager". The calls are `info` everywhere except `warn` in the two default branches.

The problem is not in this class's logic. The SDK has two logging entry points, and this class uses the nested one. Many other classes do the same: `NaviManager`, `CrashHandler`, `TaskThread`, `GsonUtils`, `LocationProvider`, `AttentionServerAreaManager` and others. Routing everything through `LogUtil3` gives one place that decides how logs are written. It also makes the nested logger removable once nothing refers to it.

I could make `NaviLog.Logger` delegate to `LogUtil3` and leave every caller alone. That is less churn, but it keeps the nested type as a permanent public dependency and leaves two names for the same thing. Calling `LogUtil3` directly and dropping the `Logger` import makes the remaining dependency obvious. A search for `NaviLog.Logger` then says whether the shim can go. Here that means removing the import and swapping the receiver on each call. I keep the first argument and the concatenated message exactly as they are, including the missing space after the comma in the "not set" calls. Tags in particular must not change, because log filtering keys on them.

The main risk is method coverage. Across the codebase the nested logger is called as `info`, `warn`, `error` with two strings, `error` with a string and a `Throwable` (in `TaskThread`), `debug` (in `GsonUtils`) and the short form `e` (in `HiAnalyticsEvent`). `LogUtil3` has to offer every one of these with the same meaning. If it only had a string `error`, the `Throwable` overload would fail to compile, or worse, bind to something that drops the exception. I still need to check its signatures before touching the other files. A `warn` that quietly downgrades to `info` would also change how the invalid-action messages are triaged.

I am deliberately not touching control flow in `onBackupRoutesRefreshed` or `onTrackPoint`. The route-validity check, the 10000 ms resume delay and the cancel-before-null order stay as they are, and so does the early return when a flag is off, which also skips END. This is a logging change only, and mixing in behaviour changes would make it harder to review. Removing the import leaves a blank line near the package declaration, which is harmless.

For tests, I would capture log output from `LogUtil3`. With `signBoard` off, a call to `onBackupRoutesRefreshed` should emit "setBackupRoutesRefresh: " plus the action, then "setBackupRoutesRefresh not set", both at info level under "DrivingNaviManager". The same check applies to `onTrackPoint` with `laneGuide` off. An unexpected action should produce "Invalid action: " at warn level. Refresher start and stop should still log under "DrivingBackupRoutesRefreshManager" and "TrafficManager". A project-wide compile, plus a search confirming no `NaviLog.Logger` references remain, covers the rest.